Tapping "connect" for a Mac on the device home screen disconnects that Mac instead of connecting it. The action is even logged as a connect, so users see the wrong result and telemetry misleads. The connect action should actually connect the chosen device. The same action handler also reaches into link-service internals through casts and helper task objects: the disconnect-all peer list, background work, the user-disconnected state and the stored settings. These parts should go through the presenter's normal interfaces so they stop breaking whenever those internals change, with no change in what users see.

The handler in DeviceHomeActions switches on an action index. Case 4 records "DeviceHome.ConnectMac" in Telemetry and then calls presenter.disconnect(id), which is the reverse of what the action claims to do. That is the user-visible bug. The fix is to call presenter.connect, and since connect takes a fingerprint rather than a bare string, the incoming id becomes app.db.Fingerprint(id). I should check that connect accepts a fingerprint built straight from this id, with no lookup needed first.

The other cases work, but they depend on concrete internals. The disconnect-all case casts appl.linkService to LinkServiceHelper and its peers to FilteredFlow<Iterable<LinkPeer>> just to read the current value. presenter.linkHost.peers.value gives the same list with no casts. Case 11 launches work through a SuspendTask wrapper on a dispatcher whose name, rg.i0_2.a, is unclear. I'll launch on Dispatchers.Default with a plain lambda so the dispatcher is explicit, and I need to confirm that Default is the intended pool for this work. The settings case wraps the change function in a lambda that casts to LinkSettings, so update gets the shape it expects. The permission prompt uses the fromPermission extension form. Case 12 writes stateHub.userDisconnected in place of presenter.accountState, and it reads the stored flag through settings.current.value instead of holder.state.value. Those three imports then fall away.

Case 12's logic stays the same: the in-memory flag is always written, and the settings are updated through SettingsToggle(3, disconnected) only when the stored value differs. The disconnect-all case still sets appl.reason before the loop, as the comment there requires. In the sound case, capture.share has to be cast to CoroutineScope before launch. That probably means its declared type is narrower, and I should check that the cast always holds.

A test should pin down that the connect action calls connect with the matching fingerprint and never calls disconnect. It should also cover that disconnect-all reaches every peer in linkHost.peers, with reason already set when each disconnect happens. Finally, toggling the user-disconnected flag should update stateHub every time but write settings only when the stored value actually changes.